When a referral code is entered, the confirmation dialog should show the referring group's details: name, city, state, group name and id. The "+55" check should also use that group's phone. Today the group lookup stores these values in one set of fields on the alert owner, but the referral check reads a different set. So the dialog and the Brazil-number check probably work with empty or stale data. The referral check should read exactly what the group lookup stored, through the same map-reading helper.

The referral listener loops over the returned documents and copies "grupo_indicacao" into owner.indicationGroupCode, using d6.p_2.l on each document's map. If indication is enabled, it then requires both owner.phoneNumber and the incoming phoneNumber to contain "+55". After that it builds the dialog from owner.indicationName, indicationCity, indicationState, indicationGroup and indicationId. The group-code listener fills owner.id, cidade, estado, nome, nomeGrupo and fone instead. Unless something else copies those values across, which I still need to check, the referral path reads fields the group lookup never writes. That mismatch is the bug.

I could make the group lookup also write the indication* fields, but that leaves two copies of the same data to keep in sync. It is simpler to have the referral listener read owner.fone, nome, cidade, estado, nomeGrupo and id directly. The group-code listener is also moving to helpers.ViewHelper.getValue to read map values, so I switch the read of "grupo_indicacao" to that helper as well. Then both listeners read Firestore maps the same way, and I drop the d6.p_2 import. After that, I need to check whether the indication* fields and phoneNumber on the owner are still used anywhere, or can be removed.

Several behaviours stay as they are: the last document still wins for the group code, "+55" still matches anywhere in the string, and the equals call still throws NullPointerException when the stored group code is null. A test should run a group lookup that fills the owner, then trigger the referral check. It should assert that the dialog gets the name, city, state, group and id from those fields, and that the "+55" gate looks at owner.fone.